Equality checks across the codebase go through an unclear helper, `kx1.g`, whose meaning is not obvious at the call site. The link parser in LinksPanel is one of them. These checks should use the standard Kotlin null-safe equality intrinsic, so each comparison reads plainly and behaves predictably.

In LinksPanel the link parser builds a LayerRef from split fields. Two boolean flags, fields 4 and 7, come from `kx1.g(fields.get(n), "1")`. The name says nothing about what the call does. From its use I read it as a null-tolerant equality test, and the same helper recurs in other classes for exactly that purpose. I want `Intrinsics.areEqual`, which is null-safe `equals` and what the Kotlin runtime already provides. That makes the intent obvious at every call site. I choose it over plain `String.equals` because the left side is an untyped list element that could be null, and `"1".equals(...)` would read less uniformly with the other call sites.

This needs an import of `kotlin.jvm.internal.Intrinsics`. The other fields and the id, width and height parsing stay as they are. A flag only counts as true when its field is exactly "1". A test should check that "1" gives true, while "0", an empty string and "true" give false, across the same field rows. I should still confirm that `kx1.g` really is plain null-safe equality before I replace it everywhere.